At 160 dpi or below, ScreenInfo reports screen sides one pixel too large. For example, 320 px at density 0.75 yields 241 instead of 240. The sides should be the correctly rounded product of window pixels and density, so layout and size decisions use true dimensions.

At or below 160 dpi, ScreenInfo computes shortSide and longSide as Math.round of window pixels times density, plus 0.5f. Math.round already rounds half up, so the extra 0.5f rounds twice. An exact product like 240 becomes round(240.5), which is 241, and any fraction below .5 also gains an extra pixel. The result is biased upward by about half a pixel. Above 160 dpi, widthPx and heightPx are used directly and are not affected, so that branch stays as it is.

I could keep the 0.5f and truncate with an int cast instead. For positive values that matches rounding, but simply dropping the 0.5f and letting Math.round do the work is clearer. The comment's example also needs correcting to round(240) = 240. ScreenMetrics repeats the same expression and needs the identical fix, or the two classes will disagree. A test should pin down three cases: 320 px at density 0.75 gives 240, density 1.0 returns the pixels unchanged, and a product with a fraction below .5 rounds down.